The splitting minigame screen writes every colour as a signed decimal integer, such as -857904 or -1072098805. Nobody can tell from these numbers what colour or transparency they mean, so reviewing or tweaking the palette means converting each one by hand. Please rewrite these colours so a reader can see the alpha, red, green and blue parts at a glance. The screen must look exactly the same afterwards: same marker, tier colours, text, panel, bar stripes, zone highlights and glow shadow. This is a readability cleanup only, with no visual change.

Right now every colour passed to graphics.fill, graphics.centeredText and drawCenteredGlowText in this screen is a negative decimal int. Java stores ARGB as a signed 32-bit int, so any colour with an alpha byte of 0x80 or higher prints as negative in decimal. That covers every colour here, including the opaque ones and the half-transparent zone fills and shadow. The code works, but you cannot read a number like -2140451030 and know it is a roughly half-transparent brown. The nearby comments talk about marker caps and stripe shades, yet the values under them say nothing about colour.

My plan is to replace each decimal with the hex literal that has the exact same bit pattern, written as 0xAARRGGBB. I convert each one by taking the two's complement. For example, -857904 becomes 0xFFF2E8D0, -1 minus 0x13233E gives 0xFFECDCC1 for the title, and -1072098805 becomes 0xC019120B for the panel background. I re-check the odd-alpha cases the same way: the outer zone is 0x806B4F2A, the inner zone is 0xA09A7438, and the glow shadow is 0x80221033. Because Java accepts hex int literals up to 0xFFFFFFFF and reads them as the same signed value, the compiled constants stay identical. Nothing changes at runtime.

I also considered pulling these into named static constants or a small palette holder, since the repeated panel edge colours (0xFF6E4A2B for the top and left, 0xFF2D1D10 for the bottom and right) invite that. I am holding off for now. Naming them is a separate decision about the palette, and it would add identifiers the task did not ask for. Hex literals already make the values readable where they are used, and the diff stays a pure one-to-one swap that a reviewer can verify mechanically. The tierColor switch stays a switch over SplitTier, and only its arms change form.

The main risk is a conversion slip that changes one channel by a single unit. That would be nearly invisible on screen but still a real change. So I check each value carefully, above all the low-order bytes, where borrow from the complement bites. The 0xFFECDCC1 title colour and the 0xFF66E06A GOOD tier are easy ones to get off by one. I also make sure no literal loses its alpha byte. Writing 0xF2E8D0 instead of 0xFFF2E8D0 would make it fully transparent. The alternating stripe shades, 0xFF2B2015 and 0xFF241B12, keep their order in the ternary so the even stripes stay the lighter ones.

No other code needs to change. The values are plain ints and the method signatures are untouched. The comments about the marker spanning barX + 2 to barX + 198 and the 4-pixel stripes every 8 pixels stay accurate, because geometry is not touched. The zone widths still only serve as visuals, and the scoring still comes from SplitScoringPolicy.

For verification, the strongest check is that each new literal equals its old decimal. A quick assertion pairing old and new values would catch any slip, or I can compare the bytecode constants before and after. Beyond that, a visual check should show the classic panel, bar, stripes, zones, marker, tier text with its glow, title and hint rendering pixel-identically for each of EXCELLENT, GOOD, POOR and MISS.